Several test classes each build multi-pointer MotionEvents by hand, and several others repeat the same "click this dialog button, then drain the main looper" steps. These copies are starting to drift apart. The goal is one shared helper per job, used everywhere, so that the tests stay consistent and short.

Right now the private touch helper in StickersTest builds PointerProperties and PointerCoords arrays from the flat x,y varargs. It marks each pointer as a finger, bumps time by 500, and dispatches an event obtained with downTime 0. LayersTest has almost the same loop, except that it never sets toolType and it uses uptimeMillis for both the down time and the event time. I'm moving the builder into the shared Editor test helper as a static touch(time, action, xy). StickersTest keeps its own time counter and passes it in, so its events come out the same as before. The same trip to Editor lets me add answerDialog for the repeated dialog-button-click-and-idle code.

One side effect is that LayersTest's events now get TOOL_TYPE_FINGER and a downTime of 0. I need to check that the layer tests don't depend on either value. The tests for both screens should still pass with no changes to their assertions.